In the collected-shops list, rows sometimes show the wrong labels after scrolling. A shop that has a real per-person average can appear without its currency and per-person unit labels. A shop with no chain or member brand type can show another shop's "连锁店" or "会员店" badge. This happens because rows are reused and pick up leftovers from the shop shown before. Every row should show exactly what its own shop's data says, however far the list has been scrolled. Otherwise users see prices and badges that look wrong.

In CollectAdapter's convert, a negative getPersonAvg() replaces the price text with "人均消费以实际消费为准" and sets collect_rmb and collect_ren to GONE. The non-negative branch only sets the price text and never touches those two views. The brand badge has the same kind of gap. brandType 1 and 2 each set text, text color and background on collect_shop_brand. Any other value sets nothing at all. BaseQuickAdapter recycles view holders, so whatever the previous item left there stays: hidden unit labels, or a stale badge. The comments in the code even say this outright. The category tag collect_shop_type just below already does it properly, with VISIBLE in one branch and GONE in the other.

I'll follow that same pattern. The else branch for the average sets both unit labels back to VISIBLE. Each brand branch sets the badge VISIBLE before styling it, and a new else hides it with GONE. I prefer GONE over clearing the text, because an empty badge would still show its last background color and take up space. Resetting everything at the top of convert would also work. But a branch that names each view's full state is easier to read, and it matches the category tag code. The comments describing the old behaviour need rewording to match the new one.

Edge cases: an average of exactly 0 is not negative, so it shows "0" with the labels visible. That is unchanged, just now consistent. A brandType of 0 or any value other than 1 or 2 now hides the badge. The distance block below has its own tiers and I'm leaving it as is. A test should bind a holder first with a negative average and then reuse it for a non-negative one, and check that collect_rmb and collect_ren are VISIBLE. It should also bind brandType 1 and then rebind with brandType 0, and check that collect_shop_brand is GONE. Finally it should check that rebinding to 2 brings the badge back with the member text and colors.